Activity code that extends BaseKtActivity is full of redundant casts like `((ActivityActorBinding) getBinding())` around every binding access. Since the base class is already parameterized with the binding type, these casts only add noise and make the view setup hard to read. The goal is cleaner, equivalent code with no change in behaviour.

In ActorActivity's setup, each access to the title back icon, actor name text, avatar and playlets recycler wraps getBinding() in an explicit cast to ActivityActorBinding. The class extends BaseKtActivity<ActivityActorBinding>, so getBinding() should probably already return that type, which would make the casts pure clutter. Removing them changes nothing at runtime. The click handler, name text, avatar loading, layout manager and adapter setup stay exactly as they are, and so does the ListBannerInstaller call.

I'll apply the same cleanup to the other activities built on BaseKtActivity, such as DiscountNewActivity, DownLoadCompleteActivity and MemberShipManagementActivity. Casts elsewhere, like the PlayletAdapter cast on the lazy value and the ActorViewModel cast, stay for now, since those depend on how the Lazy fields are typed. I still need to confirm that getBinding()'s declared return type is the generic parameter, not a raw ViewBinding, or compilation fails. No new tests are needed. A compile plus a quick screen check should show the back icon, name, avatar and list still wired up.